On the ad insertion page, the keyboard can cover the field the user is typing into, so they cannot see what they enter. The window should make room for the keyboard while this page is showing, so the edited field stays visible. When the page goes away, the activity's own soft input behaviour must come back.

Today the page registers `DisposableEffect(Unit, ActivityEffect(4, activity, viewModel))`, handing the activity and view model to a helper that is selected by a bare kind number, 4. It is unclear what that helper does. Nothing at this call site sets the window's soft input mode, so I probably have to check whether kind 4 already touches it. What the page needs is simple: while it is composed, the window should use `SOFT_INPUT_ADJUST_RESIZE` so the keyboard shrinks the content instead of covering it.

I'd rather write the effect inline than route it through a numbered helper. I can read `activity.window.attributes.softInputMode` when the effect starts, set adjust-resize, and restore the saved value in `onDispose`. Saving the whole mode keeps the state-visibility bits that the activity set, not only the adjust bits. Because the key is `Unit`, the effect runs once per entry into composition. The existing comment already notes that the `LocalContext` cast requires an Activity host, and that stays.

Once I drop the `ActivityEffect` import, I need to check whether kind 4 had any other duty that is still needed. A test should pin down that the mode is adjust-resize while the page shows and equals the previous value after disposal.